The game-file sync builds the shared update manager from a background IO thread, while the update host fetches that same manager on the main thread. The two threads race to create the single instance, and a lock keeps them apart, which can leave the main thread waiting on the background build. The manager should only ever be created on the main thread, so both sides share one instance with no cross-thread contention.

Today `sync` shows Loading, starts the timeout timer and then moves to `Dispatchers.IO` to run `fetch`. Inside `fetch` it calls `UpdateManager.get(b).client.real` to get the HTTP client. So the first call to `get` can happen on an IO thread while the update host calls it on the main thread. `get` is marked `@Synchronized` to guard the lazy `instance`, which means the main thread can block on that lock while the other thread builds the manager and its HTTP cache in cacheDir.

I'll move the `get` call into `sync`, before the IO dispatch, and pass the `OkHttpClient` into `fetch`. Then every call to `get` happens on the main thread, and I can drop `@Synchronized`. The other option is to keep the lock and fetch the manager anywhere, but that keeps the contention and still needs locking on every call. Dropping the lock is only correct if no other caller reaches `get` from a background thread. I still need to check every call site, and I also need to confirm that `sync` really runs on the main dispatcher. The client itself is used from the IO thread, which is fine for OkHttp. A test should check that `get` runs on the main thread during sync, that the host and the sync end up with the same instance, and that `fetch` uses the client it is given.